The banner ad listener still calls the string decoder through the old `StringLookup.StringDecoder` path. The rest of the ad library now uses one shared decoder in the `strings` package, so this file needs to use it too. That keeps the module compiling and consistent.

In `BannerAdListener`, `onAdLoaded` compares a decoded network name with `ad.networkName` when revenue is 0.0 to set `bannerAd.bidPrice`. The error callback builds the `AdErrorCode.create(10000001, …)` message by joining decoded fragments around `error.code` and `error.message`. Both reach the decoder through the fully qualified `StringLookup.StringDecoder.decode`. Other files are moving their imports to `strings.StringDecoder`, so the old qualified path probably no longer resolves here.

I'll import `strings.StringDecoder` and call `StringDecoder.decode` directly. One other file keeps the old name with `import strings.StringDecoder as StringLookup`. That alias would not fit this file, because the old calls go through `StringLookup.StringDecoder`, not straight to `StringLookup`. The `decode("", "")` arguments stay exactly as they are, so the bid-price condition and the error text should not change. A test should load a banner with zero revenue, then fire an error, and check that the bid price and the error message are the same as before.